The guide book tests check that the book opens, that the contents page lists its steps, and that crafting recipes show up. They never check how a reader moves through the book. A regression could go unnoticed in any of these: the back button showing on the cover, the home icon showing on the contents page, the A and D keys turning pages, the home icon returning to the contents, or a reopened book starting on its cover. The same is true if a multiblock page loses its 3D preview or its materials list. I want tests that pin down these navigation rules and the multiblock page.

The guide book test class already opens "how_to_create_energy" by using the item on a logged-in client, then grabs the screen from mc.gui.screen(). Its helpers, frame, text, items and forward, let me draw a frame into a GuiGraphicsExtractor, find drawn text, collect drawn items and page forward. What it lacks is coverage of navigation: the back button, the home icon, the keyboard paging, and what happens when the book is opened a second time. Multiblock preview pages are also untested.

For navigation I want one test that walks a realistic path. On the cover, the first renderable is the back button, and it must not be visible because there is nothing to go back to. Pressing key code 68, which is D and the default "right" key, should turn to the contents page. That page must not draw the home icon, since the reader is already home. I can detect the icon by looking for a "blit" whose subject mentions "home_icon", and a small private helper keeps that readable.

Next I click the "Step 2" link, check that the page shows "Step 2", find the home icon's blit and click just inside its position. That should land back on the page with "1. Progression Order". Pressing key code 65, which is A, should go back to the cover. There the back button is hidden again and a "cover_page" blit is drawn.

Last, using the book again must give a fresh screen, which I check with assertNotSame, and that screen must start on the cover and not remember the old page. Here I rely on the click and key events passed straight to the screen, not on driving input through Minecraft, because the existing tests already work that way.

For the multiblock page I follow "Step 1" from the contents. The steam generator's preview sits at the end of that step, and I don't want to hard-code its page number. So I page forward until the frame's texts contain "Materials:", stopping after five tries so a missing page fails the test instead of looping forever. On that page exactly one "pip" draw should exist, which is the 3D preview. The drawn items should include steam_boiler, and I put the item list in the failure message so a wrong page is easy to read.

This needs assertFalse, assertNotSame and KeyEvent imported. Whether the screen actually hides the back button, draws the icons with those texture names and handles the A/D keys is up to the screen code. If it doesn't yet, these tests will say so, and the screen will probably need to change along with them.